Several `@AndroidEntryPoint` activities, including `FanHomeActivity`, wire up Hilt by hand. Each one implements `GeneratedComponentManagerHolder`, keeps its own `ActivityComponentManager`, and overrides `defaultViewModelProviderFactory` using Hilt's internal classes. This is boilerplate copied into every activity. It depends on Hilt internals and may conflict with what the annotation already provides. These activities should rely on Hilt's standard entry-point setup alone, with injection behaving as before.

Today `FanHomeActivity` is annotated `@AndroidEntryPoint` and also implements `GeneratedComponentManagerHolder` itself. It creates a lazy `ActivityComponentManager(this)`, overrides `componentManager()` and `generatedComponent()`, and wraps the view-model factory through `DefaultViewModelFactories.getActivityFactory`. With the Hilt Gradle plugin, the annotation probably already generates a base class that does exactly this. The hand-written copy is redundant and ties each activity to `dagger.hilt.internal` and `dagger.hilt.android.internal` APIs. I'll drop the interface, the field, the three overrides and their imports. I'll keep the `addOnContextAvailableListener` block that casts `generatedComponent()` to `HomeActivityInjector` and calls `injectFanHomeActivity`. That call still has to resolve through the Hilt-generated superclass, so I need to confirm the plugin's bytecode transform is active in every module involved.

The same pattern sits in FanChatActivity, TicketActivity, ArtiChatActivity, AuthActivity, LiveActivity and InAppBrowserActivity. I'll clean all of them the same way so no activity ends up with two component managers. A test should check that each activity still gets its `@Inject` fields, such as `chatFeature`, populated before `onCreate`. It should also check that `hiltViewModel`/`viewModels()` lookups still produce Hilt-provided view models.